The payment precaution dialog reaches PaymentFragment's agreement confirmation and reports its KARTE event in a way that no longer fits the APIs around it. Other screens now read such state through accessor methods and log screens through KARTE's screen-view call. This dialog should do the same, so that its identity-verified and not-verified events are recorded as screen views and it builds against the current fragment and tracker APIs.

Right now the dialog casts its parent to PaymentFragment and reads agreementConfirmation as a property. If the cast fails or the value is null, the layout's default texts stay and nothing is tracked. Otherwise it checks personConfirmedFlg against the exact string "1", sets the precaution texts, and calls KarteTracker.trackEvent, passing an English key and a Japanese label for either the verified or the not-verified case. Related screens such as QuestDetailFragment and DorveLinDetailFixedCostFragment are moving to getter calls and to KarteTracker.trackKarteScreenView. This dialog still uses the property access and trackEvent, which probably no longer match how PaymentFragment and KarteTracker expose those members.

The fix is small. I read the value through getAgreementConfirmation() and swap both tracking calls to trackKarteScreenView, keeping the same key and label strings so reports stay continuous. I leave the branching as it is: a null parent or null confirmation stays silent, and any flag value other than "1", null included, goes to the not-verified path. The event still fires each time the view is created. I still need to check that PaymentFragment really exposes getAgreementConfirmation. A test should cover the three cases: "1" tracks the verified screen view, any other flag tracks the not-verified one, and a missing parent or missing confirmation tracks nothing.